In DEMapper, the serialization-error handler throws its exception using fully qualified class names inline. That makes the line long and inconsistent with how the rest of the file refers to classes. The same cleanup is wanted across the codebase, with behaviour left exactly as it is.

When DEMapper reads the shared summary with summary.readObject(sharedData), an IOException is wrapped and rethrown. The code writes the exception class as com.qualara.ac.accode.ACException and the message constant as com.qualara.ac.accode.i18n.ACMessages.SERIALIZATION_ERROR. Every other type the file uses comes in through its import block, so this one spot is the odd one out. I'll import ACException and ACMessages and refer to them by simple name. The thrown type, the wrapped cause and the message key all stay the same.

Imports are the obvious choice because the file already uses them. A wildcard import would drift from that style. Before importing, I need to check that no other type in the file is named ACException or ACMessages, so nothing clashes. The same treatment fits other inline qualified names, such as Iterator, List, Collections, FieldRef, Matcher and Pattern. Since behaviour is unchanged, a successful compile plus the existing tests should be enough to confirm it.